The voucher batch list opened from the Documents tab lets you rename a batch, and the test suite only covers the happy path, where a new name reaches the server and the local database. Nothing pins down what happens when someone confirms the rename dialog with a blank name, such as only spaces. That should be refused: the user sees the "name cannot be empty" message, and the batch keeps its name both on the server and locally. Please add coverage for this, so a regression that pushes an empty name to the server gets caught.

The single test today builds VoucherTakenByListActivity with the camera_back_type extra set to 2, as the Documents tab's vouchers entry starts it. It waits for "Invoices" to appear in rvList, long-presses the first row, and clicks vouchReName through the ActivityTakenByListBinding. It then takes the latest dialog, types "Receipts 2026" into reVouchName and confirms. Finally it checks the server record, VouchDbManager's loadDocGroup, and the list text. All of that setup is inline in the one test method.

What is missing is the refusal case. A blank name should not go out as a rename. I want a second test that types "   " (whitespace only, not just an empty string, so a plain length check would not be enough) and confirms. It should then assert three things. The toast text equals the app's name_cannot_be_empty string, fetched through RuntimeEnvironment so the test doesn't hard-code wording. The server's groupName is still "Invoices". The local doc group's groupName is still "Invoices".

The second test needs the same steps to open the list and reach the rename dialog. So I will pull those into two static helpers rather than copy them: open() builds the activity and waits for "Invoices", and renameFirst(list) does the long press and rename click and returns ShadowDialog's latest dialog. The existing test then reads better, and its last wait has to look up rvList from the activity again, because the local rows variable goes away. I keep lookups through findViewById inside the waitFor lambda so each poll sees the current view.

A negative assertion has a timing issue. With waitFor there is nothing to wait for, because the name should not change. So I will use AppSession.idleFor(500) to give any errant request time to land before checking the server and database. That isn't proof of absence, but it is enough to catch a rename that fires right away. The toast check comes from AppSession.latestToast(). If the activity's confirm handler doesn't trim before validating, this test will fail, and that is the point. The handler still needs a look to confirm it rejects whitespace and shows that string.

The class Javadoc should mention the new behaviour, that a blank name is refused, so the test file still describes what J59 covers. No production code is part of this change. The test pins behaviour I expect already exists or that follows from the validation in the rename dialog.